When the match score is updated, the reported winner is simply whichever side was just credited, not the side that actually reached the winning total. If one side is already at or past the limit and the other side then scores, the wrong side is declared the winner. The reported winner should be the side whose total reached the limit, so the game ends correctly.

Right now `addFinalScore` adds `score` to the label for `currentGamer`, then re-reads both labels as integers. It returns NONE while both totals are below `Prefs.SCORE_OF_WIN`, and otherwise returns `currentGamer`. That last step is the bug: it asks whether anyone has reached the limit but reports the side that was just credited. If the player already holds a total at or above the limit and the method is then called for the CPU, it returns CPU. A call with NONE also returns NONE even when a total is over the limit. Labels can be set or changed elsewhere, for example by bonus handling at the deal, so such a state is plausible.

I'll compute two booleans, one per side, each true when that total is >= `SCORE_OF_WIN`, and return the side that reached the limit. Only when both have reached it does `currentGamer` decide, since that keeps the old meaning for the one case where it still makes sense. The integer parsing and the order of the label updates stay as they are. I'll also update the javadoc to match. Callers that compare the result with NONE should keep working, but it's worth a quick check that none of them assumes the result equals the side that was credited. A test should pin down three cases: crediting the CPU while the player is already at the limit returns PLAYER, both totals at the limit returns `currentGamer`, and both below returns NONE.